On GTK, the search dialog's Replace tab shows up empty when both Find and Replace tabs are present, because the shared input area is not shown for that tab. Switching to Replace should show the same fields and options, keeping the text the user already typed.

Right now createMainArea builds one Composite, and the code hands it to m_FindItem.setControl and, when m_bShowReplaceTab is set, to m_ReplaceItem.setControl as well. The idea is that both tabs share one area, so switching only toggles the replace row and the buttons. On GTK a control is only displayed for one tab item. Setting it on the second item leaves one tab blank, which is probably the empty Replace tab people see. Building a second composite would lose the shared text and options, and syncing two sets of widgets is more work than the problem needs.

So I give the area to the find item at the start. In handleActiveTabItemChanged I then hand the same control to whichever item is selected, before updateReplaceRowVisibility runs. I get the area back through m_FindItem.getControl(), which probably still returns the composite after it moves. I still need to check that, and also whether the initial selection (for example opening straight on Replace) goes through handleActiveTabItemChanged. A test should switch tabs in both directions and check that the area is visible on each tab and the typed text is kept.